The timeout-guarded stream reader, the segment recycler and the buffer cursor still refer to a local BufferSegment type and write buffer internals directly. They should work against okio's own Buffer and Segment, so the code builds against the okio library it imports.

In StreamSource, the mode that reads from an InputStream takes the buffer's writable tail as a BufferSegment. It then caps each read at 8192 minus the tail's limit, so one read never runs past the end of that segment. The related classes, BufferCursor and SegmentRecycler, use the same BufferSegment type. BufferCursor also reads and writes buffer.size as a field and calls buffer.writableSegment. Since StreamSource and BufferCursor already import okio.Buffer, the local segment type does not match what okio hands back. The fix is to use okio.Segment everywhere.

In this file that comes down to importing okio.Segment and retyping the tail returned by sink.writableTail(1). The read logic, its 8192-byte bound and the limit arithmetic stay the same. The other files need the same retyping. BufferCursor also needs the accessors okio exposes: size(), setSize$okio and writableSegment$okio. Whether writableTail itself still exists and returns a Segment needs a look. A test should check that a read into a tail with limit 8000 and a larger byteCount copies at most 192 bytes.